When the index request gets back a response whose "result" field is missing or not valid JSON, the handler never hears back. It waits with no reply for message 4. Any unreadable reply should be reported to the handler as a failure, the same way a failed status already is.

Inside onResponse, the code reads response.getString("result") and parses it again with new JSONObject. A missing field or non-JSON text throws JSONException. The catch block only prints the stack trace. sendMessage(handler, bundle, 4) sits at the end of the try, so it runs after a success or a failed status. When parsing throws, it never runs, and whoever waits on message 4 gets nothing.

I want the catch to put false into "result" and send message 4 as well. That gives the handler the same shape of reply it already gets for a failed status. I'm keeping the existing send inside the try rather than moving one send after the try/catch. That keeps the change local and matches how the categories engine is being treated. The comments explaining the silent path need updating to say a parse error now reports false. A test should feed getIndexList a reply with no result field and check that the handler receives false. The companion categories cases, a missing result and a success:false status, should be checked alongside it.